Several UI components keep the screen y of their content in an inherited field named contentWidth, and some use a field named contentHeight for label layout flags. The names say the opposite of what the fields hold, and comments like "contentWidth is used here as the screen y" exist only to warn readers. That misleads anyone who touches paint, scrolling or key handling in the item list and the text fields. The wanted outcome is that these shared fields have names matching their real meaning, with behaviour unchanged, so the list, text input and drop-down code reads correctly.

In ItemList.paint the inherited field contentWidth is set to contentY + clipTop + currentMarginLeft - scrollY, which is the screen y of the first item. The local y starts from it. The press animation then clips and draws relative to it: highlightPixels sit above an edge at that value plus animOffset, and highlightColor fills everything below. Key handling reads it back as the starting bottom when it checks whether any item up to selectedIndex reaches GameScreen.contentBottom. update() passes it to owner.paintBackground. None of these uses treat it as a width. Only the comment stops a reader from assuming one.

The cause is naming, not logic. The base class field is reused across components as "screen y recorded by the last paint". TextInputField, EditableTextItem and DropDownField do the same thing. In the same way, contentHeight carries label layout flags (== 1, == 4, & 4) in EditableTextItem and DropDownField. I rename the field on UiComponent to screenY and the flag field to labelLayout, then update every reader and writer. I prefer that to adding a new field beside the old one. A second field would leave the misleading name in place and risk one path writing one field while another path reads the other. Key handling and update() depend on exactly the value paint stored, so a single field has to stay the source of truth.

The values have to stay identical. In ItemList the assignment expression, the setClip height animFromHeight, the drawRGB y of screenY + animOffset - animToHeight, and the fillRect from screenY + animOffset with height screenHeight must all stay the same arithmetic. The two scroll loops must still start from the stored value, so the "stored by the last paint" behaviour is kept. That includes the case where a key arrives before any paint, and then the field holds whatever it held before, as now. EditableTextItem mutates the field within paint (adding baseline + valueOffset for the stacked layout). That stays a local shift of the same field. I also reword the comments: the ItemList one now simply states that screenY is the first item's screen y, and the one in TextInputField can go.

What else has to change: every subclass or caller that still reads contentWidth or contentHeight with these meanings must move to the new names, or the code will not compile. I also need to check whether any component uses contentWidth or contentHeight as a real width or height. If one does, it must keep a separate field rather than being folded into screenY. Measuring code in the container is probably the place to look.

A test should pin behaviour rather than names. Paint an ItemList with a known scrollY, clipTop and margin, and confirm that a following key press scrolls half a view exactly when the cumulative item heights from that top reach contentBottom. For a pressed and hovered list, check the clip and fill rectangles. For the text fields, check that the label-layout flag values 1 and 4 still pick the same stacked or inline decisions.